Several classes that fetch package or update data keep the query address in a field named `url2`. The name says nothing about what it holds, and it reads like a second endpoint instead of the base address plus a suffix. Local names such as `liDialogLabel` are similarly unclear. The fields and locals need names that describe their contents, so the request-building code is easier to follow. Behavior must stay exactly the same.

In random_ads, the constructor builds the full query by appending the `app_lan` resource string to the static `url` constant and stores it in `url2`. The background fetch then passes `url2` to `getJSONFromUrl`. moreapps and check_update follow the same pattern; check_update appends the result of `get_deatils()` instead of the language string. Readers have to trace each class to learn that `url2` is the finished request address. I'm renaming it to `request_url` in all three places so the classes read the same way. Each class keeps its own private field. Pulling the logic into a shared helper would be a larger change than a clarity fix needs.

In random_ads, `liDialogLabel` is just a `LayoutInflater` used once to inflate `R.layout.ads`, so `inflater` is the better name. In FragmentB, `adj` takes a parameter `q`, which I'm renaming to `count` along with its doc comment. None of these renames touches reflection or serialized names: they are private fields, locals or a parameter. Every reference still has to move together, or the build fails. Behavior doesn't change. The query strings, the random index chosen with `nextInt(count)` in 0 to count - 1, and null-JSON handling all stay as they are. No new test is needed beyond confirming that it compiles and that the built request address is unchanged.